Hint targets are typed as SlotWriter today, but the delegated-value target type is moving to SlotEntry. The cleanup paths that remove a target from a Hint must use the same type, so that the hint's target set stays consistent and the code still compiles and casts correctly.

In CleanupTask, two cleanup cases remove an entry from hint.targets. The first reads the DelegatedValue held in a SlotCache's slotState and takes its target field. The second casts the extra argument directly. Both currently treat the key as SlotWriter. DelegatedValue.target and its constructor parameter are changing to SlotEntry. Once that happens, the first case stops compiling. The second would throw a ClassCastException if extra is now a SlotEntry.

The fix is narrow: retype both locals to SlotEntry and change the cast in case 11 to SlotEntry. I keep the null check on hintState and the early return, so nothing is removed when the slot holds no hint state. I also still need to check that whoever adds to Hint.targets, and whoever passes extra for case 11, now supplies SlotEntry instances. Otherwise remove will quietly miss. A test should add a target through a DelegatedValue, run both cleanup cases, and assert the target is gone from hint.targets.